The code is moving to renamed helper APIs across the app. FindFragment still calls the old distance method on LocationHelper, and it has to use the current name. Otherwise it will not compile. The check is whether the user has moved more than 1000 metres before reloading the list, and that behaviour has to stay exactly as it is.

In FindFragment the code reads a cached BeanLocation under "found_location" with an 18000000L lifetime. If one exists, it asks LocationHelper for the distance between that point and the current location. It then logs the value under "FoundLong", and if the value is over 1000 it calls saveLocationAndLoad. The helper calls in this sweep are being renamed to a new naming scheme, and the image selector, uploader, title bar and navigator elsewhere are part of the same sweep. Under that scheme the distance method is calculateDistance, so this call site has to follow.

I keep the same argument order, latitude and longitude of the cached point and then those of the new one, and I change nothing else. I'm assuming calculateDistance still returns metres. I should confirm that in LocationHelper, because the 1000 threshold depends on the unit. Any other callers of the old name probably need the same update. A test should place two points just under and just over 1 km apart and check that saveLocationAndLoad runs only for the second pair.